The test `typingQuicklyInJobSearchSendsOneSearchForTheLastText` checks that only one search request is queued after quick typing. It returns while that request may still be in flight. A request still running after the test ends can leak into the next test and make the suite flaky. The test should not finish until its search has completed.

Right now the test counts `REQUEST_QUEUED` events from the request queue's event listener. It types "d", "de", "del" into `searchText`, idles the main looper for a second, and asserts that exactly one more request was queued. Nothing waits for that request to finish. Its response or error callback can therefore arrive after the test has returned, possibly while another test's activity and context are live. That could probably explain intermittent failures elsewhere.

I'll widen the counter array to two slots and also count `REQUEST_FINISHED` in the same listener. After the existing assertion, I'll call `Waits.until` and block until the finished count catches up with the queued count. This is better than just idling the looper longer, because it pins down the actual completion and not a guessed delay. It also covers every request the listener saw, including those queued before typing. The assertion on one new queued search stays exactly as it is.